The image viewer's options menu sets up its wallpaper, back and next items through a support-library helper with an unclear, meaningless name (`ao.a`). Nobody reading the menu code can tell what that call does. It should instead use the support library's documented, readably named way of showing menu items as action-bar actions. The menu must look and behave exactly as it does now.

In `ImageViewActivity` the menu code adds a wallpaper item, and when `getCount() > 1` it also adds back and next items. Each item gets an icon from `ResourceDrawables` and is passed to `ao.a(item, 2)` before its click listener is attached. The name `ao` gives no hint of its purpose. From how it is called, it probably sets show-as-action behaviour, and this code depends on it directly. I'll import `android.support.v4.view.MenuItemCompat` in place of `ao` and call `MenuItemCompat.setShowAsAction(item, 2)` at all three sites. That keeps the same arguments, so the behaviour should not change.

I'm keeping the literal `2` rather than switching to a named constant, so that only the helper reference changes. I still need to confirm that `ao.a` really means setShowAsAction before relying on this. Other files probably use the same unclear helper and need the same treatment. Once they are updated, nothing should still import `ao`. A check should confirm two things: the wallpaper icon still appears as an action item, and back and next still appear only when there is more than one image.